The view helper file still depends on an unclearly named snap-helper type, a project-local color lookup and a snap-position listener, and it carries a RecyclerView snap-attach wrapper. This couples a small set of text and view utilities to unrelated list code. The file should depend only on standard AndroidX pieces, and the tinted-and-underlined text should still take its color from the given color resource.

Right now the file imports RecyclerView, an oddly named type `t` used as the snap helper, `ContextColors` and `OnSnapPositionChangeListener`. Those imports serve only two things. One is `attachSnapHelperWithListener`, which just forwards to `attachSnapHelper`. The other is the color lookup inside `tintSpannableTextColorAndUnderline`. That function finds `part` within `text` and, when `start >= 0` and the part is not empty, applies a ForegroundColorSpan and an UnderlineSpan over the matched range before setting the text. The snap wrapper doesn't belong with TextView and Activity helpers, so I'm removing it. I'm also switching the color lookup to `ContextCompat.getColor(context, colorRes)`. It is the standard AndroidX call with the same context-and-resource signature, so the behavior should be unchanged and the local color class is no longer needed.

I'm not keeping the wrapper under a new import path, because the whole point is to cut list code out of this file. Any caller of `attachSnapHelperWithListener` probably needs to call `attachSnapHelper` directly or move elsewhere, so I still have to search for usages. A test should check that the span range is correct and the color resolves from the resource. It should also check that nothing is applied when `part` is missing or empty, and that the text is still set in both cases.